On the home screen, every retry or refresh starts a new load while the earlier load keeps collecting in the background. Several flows then write sections and error at once, so stale results can overwrite fresh ones. Each reload should replace the one before it.

HomeViewModel.load() calls viewModelScope.launch(mainDispatcher) on every call and never keeps the returned job. The call in init is one entry point, and load is probably also reached from retry or refresh paths. Each call builds the flow on the IO dispatcher and collects it on mainDispatcher, writing error and sections. Nothing stops an older collection, so two or more collectors can race to set state. Whichever emits last wins, and that may be the stale one. It also wastes work.

My fix is to keep the launched job in a nullable Job field, cancel it at the start of load(), and then store the new job. I'm choosing this over a conflating or collectLatest setup because each load builds its own flow. The same pattern fits the other view models' loadHome and loadPage, so I'm applying it there too. A test should call load twice and check that only the second flow's emissions reach sections.